The live chat room fragment refers to Volley and RxJava through single-letter names: an error class `i`, a function type `d_2`, a result type `h`, and chain calls `.c`, `.a` and `.b`. These names are unclear and do not match the libraries' public API, so the class is hard to read and hard to build against the library versions the project uses. The loading of older chat messages, and its error handling, should use the libraries' ordinary named types and operators. What the user sees should not change: network failures still show the retry message, and pending requests are still cancelled.

Two paths in this fragment use these names. The first is the chat error handler. It shows `R.string.error_network_retry` when the throwable is an instance of `com.android.volley.i` or a `ConnectException`, and `R.string.error_chat` for anything else. The second is the "more chat info" request. It takes `requestMoreChatInfo(params)` and calls `.c` with a `d_2<String, RoomPageInfo>` whose `a` method parses the JSON. That method builds a `RoomPageInfo` only when the code is 1, and returns null for a malformed body or a `JSONException`. The chain then calls `.a(RxSchedulers.io())` and `.b(requestSubscriber)`, and the result, typed `h`, is handed to `add(getPageId(), …)`.

From the comments and the types involved, these map onto Volley's `NetworkError` and RxJava 1's `Func1`, `Subscription`, `map`, a scheduler step and `subscribe`. Since `RxSchedulers.io()` sits at that point in the chain, I'll treat it as a transformer and call it through `compose(RxSchedulers.<RoomPageInfo>io())`. The explicit type argument lets inference work. That signature still needs checking against `RxSchedulers`. I'm keeping the variable name `observable` even though it now holds a `Subscription`, so that the `add`/`remove(getPageId())` cancellation in `onStop`, `onLazyPause` and `onDestroyView` is untouched. `SubscribedListFragment` has the same problem with `i` and `k`, which become `NetworkError` and `NoConnectionError`, so I'm changing it in step. Other callers of these names probably need the same sweep.

Behaviour should stay the same. Tests should check three things. A `NetworkError` or `ConnectException` gives the retry text, while any other throwable gives the chat error. The mapping returns null for bad JSON and for a code other than 1. The subscription is still registered under the page id, so it is cancelled on stop.